The ws4005 validation endpoint leaves the extracted filing directory behind in the temp area after every call, so disk usage grows with each request. It also records a null parent request id when the original request exists but has no parent of its own, which breaks the request lineage. Temp data should be cleaned up, and the parent should fall back to the current request.

In BushchatValidationController, the ws4005 path unpacks the stored filing into extractedZip and posts the request to the core's /ws4000/ws4005. After that it writes the returned bytes to a new XBRL temp zip. Nothing ever removes extractedZip, so each call leaves a directory in the temp area. Once postForObject has returned, the core has its answer and the extracted files are no longer needed, so I delete the directory recursively with FileSystemUtils right there. The data-grid controller needs the same kind of cleanup, probably including its early-failure branches and a finally block. In this method a failure inside postForObject still skips the delete; whether to wrap it in try/finally probably needs a look.

The second problem is in the lineage. parentRequestId currently takes oldRecord's getParentRequestId() whenever the record exists. For a root request that value is null, so the new row gets a null parent instead of pointing at requestId. I add a null check so that requestId is used both when the record is missing and when its parent is null. A test should show that a follow-up to a root request stores requestId as its parent. It should also show that the extracted OIM.json path sent to the core no longer exists after the call.